Two problems in the Goety projectile bolts. Smack Stone sets its target on fire even when no Burning augment is present. It should only set the target alight when the spell has Burning. Blossom and Magma bolts also pick up the caster's gear potency, duration, velocity and radius bonuses even when the focus is not enchanted. Other bolts only get those bonuses when it is. Both break the expected spell balance.

In the SMACK_STONE case, the burning value is seeded from defaults.getDuration() plus the Burning buff count. Whatever the default duration is, it starts burning above zero. So a plain Smack Stone ignites its target, and burning should be seeded from defaults.getBurning() instead. I'm assuming the default burning value is zero. That still needs a check in the defaults class. The test should pin down both cases: a Smack Stone with no augment damages a zombie but leaves no fire ticks, and one with glyph_burning damages it and leaves fire ticks.

In the BLOSSOM and MAGMA case, gearPotency, gearDuration and gearVelocity are added unconditionally. gearRadius / 2 is also always added to radius. SMACK_STONE already puts its gear bonuses behind `if (enchanted)`, so I'll follow that pattern here. The radius term needs care. Only the gear half should be conditional, while the right-staff bonus of 1.5 for Blossom and 1.0 for Magma stays unconditional. The comment has to say the gear part needs an enchanted focus. A test of an unenchanted Blossom versus an enchanted one on the same gear would show the radius difference.